The people-list preview in `PeopleListForBelongsToPreview` no longer compiles. Its `ProfileListWithAvatar` sample data still uses fields the model no longer takes, such as age, type, macAddress, isNewDevice and isPausedFromDashboard. The previews should build and render again using the model's current fields, so the screen can be viewed in the IDE.

Both `ProfileListWithAvatar` instances in `PeopleListForBelongsToPreview` pass `age`, `type`, `macAddress`, `isNewDevice` and `isPausedFromDashboard`. The model is now built elsewhere with `name`, `profileId`, `avatarUrl`, `stations`, `isBlocked` and `isScheduledBlocked`, for example in `PeopleListUiModel` and the `UserProfileInfoPeoplePreview`. So the old arguments probably no longer match any constructor parameter, and the preview fails to compile. The first sample also puts "123" into `age`, which looks like it was meant to be an id.

I'll rewrite each preview to use the current names only. The first becomes `profileId = "123"`, `avatarUrl = ""` and `isPeopleEnabled = true`. The second keeps `profileId = "1"` and gains `avatarUrl = ""`. I assume `isPeopleEnabled` is still a parameter; that needs checking against the model. I won't supply stations or the blocked flags, and will rely on their defaults if they have any; that also needs checking. This is preview code only, so there is no runtime behaviour to test. The check is that the module compiles and both previews render with the sample name.